The content DAO entity is named `Content2`, an unclear name that doesn't match its DAO (`getContentDao`, `ContentDao`). It should be called `Content` everywhere it is used, including the `Account` devices relation, the mappers and `HomeApplianceData`. Callers would then read naturally and the code would stay consistent.

Today `Account` keeps its lazily loaded `devices` as a `List<Content2>`. `getDevices()` fills that list through `daoSession.getContentDao().queryByAccountPk(accountId)`. It stores the result under a synchronized double check. The DAO and its `Properties` are already called `ContentDao`, so only the entity type carries the odd suffix. I rename the entity type to `Content` and leave the DAO alone. Adding an alias or subclass would keep two names alive.

In this file only the field type, the getter's return type and the local `newValue` change. The lazy-load and caching logic stays exactly as it is. Other places must follow: `ApplianceSettingsMapper` and `ImageRecognitionMapper` (imports, food-info lists, `findOrCreateFoodInfo`, `Content.joinKey`) and `HomeApplianceData.findFossContent` with its query builders. The generated DAO's entity type probably needs a look too. A build is the main check. A test should pin down that `getDevices()` still returns the account's content rows and caches them after the first call.